The disabled-button border in ButtonKt2 is built from an unclear internal type, `k_2`, instead of Compose's own BorderStroke. The interaction source is built directly through `MutableInteractionSourceImpl`. The buttons should keep the same 1-wide border and pressed behaviour using only the standard Compose APIs, so the code is readable and easier to maintain.

Today both button composables in ButtonKt2 create the disabled border with `new k_2(1, new SolidColor(Colors.buttonBorder))`. What `k_2` is remains unclear. It is not the Compose BorderStroke type, so the border is not typed as anything Compose knows. The remembered interaction source is created with `new MutableInteractionSourceImpl()` rather than the `MutableInteractionSource()` factory. I want BorderStroke throughout. Constructing it from Java means dealing with the `Dp` value class, so I'll add a `borderStroke(width, color)` helper to ComposeBridges, next to its other helpers. It wraps the width in `Dp` and the colour (a Long) in `SolidColor(Color(color.toULong()))`.

In Java, the border variable and the `ObjectRef` holder then carry a BorderStroke built by the helper. The border is still set only when `!enabled`. Because `Colors.buttonBorder` now goes in as a Long, I need to check that its type matches. I'll also switch to `InteractionSourceKt.MutableInteractionSource()` and fix the imports. A test should confirm that a disabled button gets a 1dp stroke in `buttonBorder`, that an enabled one gets none, and that the pressed colour still wins.